Logging in this code goes through an unreadable static, `u.a.a.d`, with calls like `d.a(msg, new Object[0])`. Nobody can tell the log level from the call, and the empty varargs arrays add noise. The calls should read as ordinary Timber logging at the right levels, so future maintenance is easier.

In UploadStatusViewModel, both places that drop a fanfeed upload item log "Remove fanfeed upload item: " plus the item's adapter id. One is the logout cancel loop and one is the single-item removal. Both go through `u.a.a.d.a(..., new Object[0])`. Across the other files the mapping is consistent: `.a` is debug, `.b` is error and `.d` is verbose. So these two calls become `Timber.d` with the same concatenated message and no empty array. The message strings and where each log sits stay exactly as they are.

I keep the string concatenation and don't switch to a format argument. The text is passed straight through with no arguments, so a '%' in the adapter value is probably not a concern, and keeping the concatenation keeps the change small. The only other edit here is the `timber.log.Timber` import. Behaviour doesn't change, so there is little to test beyond a build. I still need to check whether a Timber tree is planted elsewhere.